The metric distribution view no longer builds. The metric table, statistics and distribution chart it relies on have been reorganised into the graphs package under different class and method names, and the old output package types it imports are gone. The neighbouring kiviat view has already been moved to the new API. This view needs the same treatment so the application compiles again. Choosing an element type and metric, showing the description and both graphs, exporting a definition, and locating an element by name must all behave as before.

Right now the view imports `ColumnSource`, `ReportWriter` and `DistributionChart` from the output package. It gets the metric table and statistics from the model through `getMetricTable()` and `getStatistics()`. It fills the element-type combo from `getElementTypeCount()`/`getElementTypeLabel(i)` and the metric combo from `getMetricCount`/`getMetricName`. It shows descriptions via `getMetricDescription` and passes the statistics to the chart through `showMetric`. All of that now points at types and methods that have been moved or renamed. The sibling kiviat view already uses `ReportModel` and `ExportPalette` from the graphs package, gets them through `getMetricComputer()` and `getResultWriter()`, and walks tables with `getTableCount()`/`getTableName()`. So the target API is already established, and I should follow it here rather than invent anything.

The fix is a straight retargeting. The fields become `ReportModel metricModel`, `ExportPalette stats` and `TreeRenderer distributionChart`. The imports are regrouped under the graphs package. Every call moves to its counterpart: element types become tables and metrics become columns. A thin adapter that keeps the old names is possible, but it would leave two vocabularies side by side, and the kiviat view has already committed to the new one.

The mapping that needs care is the element-type name versus its label. The old code used `getElementTypeLabel` for display in the combo box, and `getElementTypeName` both for the export call and for matching inside `locate`. I map display to `getTableName` and the identifying string to `getTableDescription`. Export and `locate` must keep using the same accessor, so that a name produced by an export still matches when it is looked up again. For metrics, the old `getMetricName` served both display and matching, so `getColumnName` serves both now. `getColumnDescription` fills the description area.

`refreshWithLeft` currently calls `calc.update()`, and the kiviat view now calls `c.markFailed()` in the same place. I make the same call for consistency. However, the name suggests a different meaning from "update", so I still need to look at `ResultSet` to confirm that this is what a left-side refresh should do before relying on it. `StatisticsPanel.setData(stats, ...)` keeps its call but now receives an `ExportPalette`. Its signature probably changed in step, and that needs checking. The chart call changes from `showMetric` to `setData` with the same arguments.

The existing guards stay untouched. The definition button still exports only when both `selectedMetric` and `selectedElement` are non-negative, since both start at -1 until `showResult` runs. `selectElement(0, 0)` still follows combo population, and the comment about `setSelectedIndex` throwing on an out-of-range index still applies to the column count check. A model with zero tables leaves the combo empty, as before.

A test should load a model and check that the element combo lists `getTableName` values in order and the metric combo lists `getColumnName` values. Selecting a metric should set the description from `getColumnDescription` and hand the same element and metric indices to both the panel and the chart. A round trip should export a definition and then call `locate` with those strings, confirming it selects the same indices. Before `showResult`, the definition button should do nothing.